When a password-reset request fails at the network level, the screen hangs. This covers the verify-code check and the final reset. The error is lost, and the user never learns the request failed. Such failures should come back to the view as a failed result with a readable message.

In ForgetLoginpwdPresenter, both the verify-code check and the login-password reset subscribe with only an onNext lambda. When the Rs call emits an error, such as a timeout, no connection or a parse failure, nothing calls onCheckVerifyCodeResult or onLoginpwdForgetResult. RxJava then routes the error to RxJavaPlugins.onError as an OnErrorNotImplementedException, and the view never hears back. doFinally still hides the progress indicator, at least on the reset path, so the screen goes quiet with no outcome. The same gap appears in other presenters, so this is one shared fix.

I'll add an error consumer to each subscribe that reports false plus a message to the same view callback. This keeps the View interface unchanged and lets existing failure handling show the text. I'd rather turn a throwable into user text in one shared place, an ErrorHandlers.message helper in the tool package, than repeat per-presenter strings. A test should emit an error from the API observable and check that the callback gets success false and a non-null message.